Blocking Room calls are routed through differently named wrappers in a shared compat helper: one place calls it `callInTransaction`, another `performBlocking`. That hides that they are the same blocking database operation. The blocking calls should go through Room's own helper directly and read consistently.

In `JobTaskCallable`, the branch that does not return false first sets the processor state to `WorkInfo.State.RUNNING`. It then runs `SqlTask(str, (byte) 19)` against the `WorkDatabase` through `AndroidCompat.callInTransaction` with flags `false, true`, and takes `intValue()` of the result only to discard it. Last it sets a stop reason of -256. `WorkTagQuery` makes the same kind of blocking call through `AndroidCompat.performBlocking`, with the same argument shape. Having two names for one operation makes it hard to tell blocking calls from the suspending ones elsewhere. I will call `DBUtil.performBlocking` directly, which makes the behaviour plain, rather than pick one of the local wrappers and keep it.

I keep the arguments, their order and the surrounding sequence exactly as they are, so only the call target changes. That includes the state update before the query and the stop reason after it. I need to import `androidx.room.util.DBUtil`. I also need to check for any remaining callers of `callInTransaction` before the wrapper can go. A test should confirm that the SQL task still runs in a transaction and completes before `setStopReason(str, -256)`, and that the `false` branch is untouched.